The consultant recommendation Q&A screen no longer builds. Its calls into the question holder (reading the holder's view and commit button, and passing the previous/next click callbacks to onCreate) no longer match the holder's current API. The screen should compile again and behave exactly as before: back and next still swap the question, keep the progress text right, and submit on the last question.

Today the activity reads holder.view and holder.commitBtn as Kotlin properties. It also calls questionHolder.onCreate with named arguments onClickPre and onClickNext. The holder now probably exposes getView() and getCommitBtn() as plain methods with no matching properties, and names its callbacks onPreClick and onNextClick, so these call sites fail. Kotlin named arguments must match the declared parameter names exactly, so renaming the labels is required, not cosmetic. I'm keeping the named form instead of switching to positional lambdas: positional arguments would silently swap back and next if the parameter order ever differs. I still need to confirm the order and the three-argument lambda shape in the holder itself.

This is a mechanical fix, and nothing else in these flows moves. In both flows the container is cleared and the new view added before vm.currentIndex is decremented or incremented, and setProgressShowText stays in its place. The last-question check, countIndex == size - 1, is also untouched. Other call sites still using the old property or argument names should be fixed the same way. A test should check three things: going back and forward shows the right question and updates currentNextBtnView, the progress text follows the shown index, and the last question submits instead of advancing.